Several helpers in the game screen class have names that say the opposite of what they do. The ship X/Y accessors actually return the flame's top-left corner, below the ship. The "previous ship" repaint redraws the ship's area and the "current ship" repaint redraws the flame's area. The crash-tick method has a stray "2" suffix, though its own log line says doCrashTick(). The saved-state buffer in loadGameState is called "score". These names mislead anyone reading the drawing, repaint or save code. Every name should describe what it does, and behaviour should stay exactly the same.

Right now getShipX returns posX/fixedScale minus half the difference between fire width and ship width, and getShipY returns posY/fixedScale plus the ship height. That is the flame's top-left corner, and the Javadoc even has to warn that it is "not the ship's". drawFire uses these for the flame's position and overlap test. repaintCurrentShip uses them with getFireWidth/getFireHeight, so it really repaints the flame. repaintPreviousShip uses the raw ship position with the ship's size, so it repaints the ship wherever it is now, not where it "previously" was. tick calls both before and after updatePhysics, and that is what covers the old and new positions. The "previous/current" names describe timing that the methods do not have.

I could instead make getShipX/getShipY return the real ship position and add separate flame accessors. But every current caller wants the flame corner, and the ship corner is only computed inline as posX/fixedScale in repaintPreviousShip. Renaming keeps the arithmetic and the behaviour identical. So I'll rename the accessors to getFireX/getFireY and the repaints to repaintShip/repaintFire, and trim the comment so it just says the value is the flame's top-left. I'll also drop the "2" from doCrashTick2, since nothing suggests a second variant and its own println already says doCrashTick(). The call in tick changes with it. In loadGameState, "score" becomes "state", because the buffer is the seven-int, 28-byte game state passed to restoreState.

The accessors are protected final, so subclasses can call them, and subclasses and other code still need a look for any use of the old names. SaveTest calls game.getShipY() in its wait condition, so it has to switch to getFireY. The returned value is the same, so the threshold of 28 and the test's timing do not change. Nothing here touches the crash-state sequence or the 28-byte length check.

Since this is purely a rename, the existing tests are what should pin it down. SaveTest must still reach its wait condition after switching to getFireY, then open the menu and behave as before. A full compile over the project will catch any caller I missed.